The service connection callbacks call `getHistoryIndex()` on their own and drop the result. This is repeated across several connection classes. It clutters the binding logic and suggests the calls have a purpose they don't. Remove these no-op calls so the callbacks say only what they mean.

In `AudioServiceConnection`, after the playlist is refreshed and `setHistoryIndex(this.radio.getHistoryIndex())` is pushed to the service, there is a bare `this.radio.getHistoryIndex()` whose value goes nowhere. There is another bare call just before the `restoreSelectionPending` check. The same leftover pattern shows up in `AudioServiceConnection2`, `RadioServiceConnection`, and the three cache connection classes, in both `onServiceConnected` and `onServiceDisconnected`. I'm treating `getHistoryIndex()` as a pure getter, but I should check that it has no side effects (lazy init, logging) before deleting the calls. If it does, those effects would be lost.

The fix is to delete the discarded calls in every connection class at once, so the pattern doesn't live on in some copies. I leave the call that feeds `setHistoryIndex` alone, since its result is used. Nothing else in the callbacks changes: the playlist adapter update and the scroll restore stay the same. A test should check that after binding, the service's history index still matches the radio's, and that the pending selection is still restored.